The report-damages screen's binding class no longer compiles because it is out of step with its abstract base class and its view model. The base class's view-model field and the view model's accessor for the pro-licence LiveData probably now go by different names. The binding should build again and keep its current behaviour, so the screen still shows and hides its views correctly.

FragmentReportDamagesBinding reads its view model through the inherited field mViewModel in executeBindings and assigns that field in setViewModel. It fetches the pro-licence LiveData through viewModel.getProLicense(). The abstract ReportDamagesBinding probably declares the field as viewModel now, and ReportDamagesViewModel probably exposes the Boolean LiveData through isProLicense(). Both references in the subclass are therefore stale. I will point every use at this.viewModel and call isProLicense(). I am not adding an alias field or a bridging getter, because the subclass should use the base class's single field rather than keep a second name alive. The other bindings in the project are being aligned with their own base classes in the same way, in whichever direction each one needs.

The behaviour stays the same. A null view model still passes null to updateLiveDataRegistration for slot 0, which drops any earlier observer. setViewModel still sets dirty flag 0x8 before rebinding. I still need to check that the generated getter on ReportDamagesBinding returns the renamed field. A test should confirm that the class compiles, that setting a view model registers the pro-licence LiveData and updates visibility when its value changes, and that setting null clears that registration.